Two test classes each define their own private accessor for the "singlebookpref" shared preferences through the test host's application. That duplication lets the preference file name drift between tests. Tests should get the app's preferences from one shared place on the test host rule.

Right now MenuActivityTest and StartActivityTest each keep a private `prefs` getter that calls `host.app.getSharedPreferences("singlebookpref", Context.MODE_PRIVATE)`. That is the only reason either one imports `Context`. The `Host` rule already exposes `app` as a getter over `RuntimeEnvironment.getApplication()`. It is the natural owner of anything tied to the application under test, so I'll give it a `prefs` property of type `SharedPreferences` and import that type there. I keep it as a computed getter, not a stored value. That way it always resolves against whatever application Robolectric currently has, and it stays safe to read before or between tests.

Both test classes then drop their local getter and the unused `Context` import, and read and write through `host.prefs`. The key names, default values and assertions stay exactly as they are. No new test is needed. The existing reward, install and font-size checks should pass unchanged, which confirms they still see the same preference file.